In LocalCacheActivity's dark-theme setup, two values (`iconTint` and `coldplayText`) are computed and never used. This triggers unused-variable warnings and misleads readers into thinking icons or text get recoloured there. Remove the dead code and leave the visible styling exactly as it is.

In the dark-mode branch of LocalCacheActivity, after the system UI visibility flags are adjusted, the code parses "#ffffff" into `iconTint` and looks up `R.color.o` through `ContextCompat.getColor` into `coldplayText`. Nothing after that reads either local. The only things styled there are the `R.id.b7` LinearLayout, which gets `darkColor`, and the `R.id.v` view, which gets "#1E1E1E". The variables are leftovers. It is unclear what `coldplayText` was meant for.

I could instead apply them to some icon or text view. But nothing in this block says which views they were meant for, so guessing would change the appearance. Deleting both lines keeps behaviour identical. `ContextCompat` then probably has no other use in the file, and I need to confirm that before dropping its import. `Color` is still used, so its import stays. There is no behaviour to test. The build should simply compile with no unresolved reference and fewer unused warnings.